Secure-core connections are opened anew for each request. A pool should hold them and reuse them, handing back a connection once it is returned idle. A connection whose core call is still under way must never be handed out to a second caller, so the pool opens another instead.

Today AuthRequest4 wraps a Core and a Connection, and withModel simply forwards to core.requestOtp on that connection. Nothing records whether a call is in progress, so a pool that takes these objects back cannot tell an idle connection from one still inside a core call. I want AuthRequest4 to carry that state itself: a volatile busy flag that withModel sets before the call and clears in a finally block. The finally block matters because an exception from requestOtp must not leave the connection marked busy forever. It is volatile because the pool probably checks it from a different thread than the one making the call. Keeping the flag on the request object avoids duplicating it in a separate map inside the pool. The flag only covers the core call itself, though. Whether a connection that has been handed out but not yet released counts as in use is something the pool has to track on its own.

The pool, ConnectionHolder, is a new class and needs its acquireConnection and releaseConnection written to consult isBusy. The class comment should also mention that AuthRequest4 is what the pool hands out and takes back. The test should pin down two things. First, two acquisitions without a release yield distinct connections. Second, after releasing both, the next acquisition returns the same AuthRequest4 instance as the first one acquired.